Locale and layout direction are read through an older locale settings abstraction, whose method `isEnabled()` does not say what it answers. The fly-to-cart animation, like other consumers, should depend on the core locale manager instead. Otherwise the app keeps two parallel locale APIs, and the one it uses has unclear meaning.

GlideFlyAnimation takes a `LocaleSettings` in its constructor. When it starts `FlyToCartAnimation`, it passes `isRtl = localeManager.isEnabled()`. The intent is clearly right-to-left, but the name `isEnabled()` hides that. The same type is injected across the app: the remote views factory, the notification container, the adapter, the presenter and the formatter wiring. All of them are moving to `com.ixbevex.core.model.data.locale.LocaleManager`, so this class has to move with them. If it stays on the old type, it breaks once the bindings supply the new manager.

The change is small. I swap the import and the constructor type, and read `isRtl` in place of `isEnabled()`. I keep the parameter name `localeManager`, so the rest of the class stays as it is. Elsewhere the mapping is not one-to-one: `locale` becomes `deviceLocale`, and `getDefaultLocale()` becomes `localeValue`. That is worth checking, but this file only needs the RTL flag. Whoever constructs GlideFlyAnimation must now pass a `LocaleManager`, and that call site still needs a look. A test should construct the animation with an RTL locale manager and an LTR one, and assert that `FlyToCartAnimation` receives the matching `isRtl` value.